When a float question's default value ends in a zero, such as "1.50", the answer screen counts only one decimal place. The second picker's value is then saved with the wrong number of places. The number of places should follow the default exactly as it is written, so that "1.50" gives two places, just as "1.25" does.

Today ActivityRespostaFloat converts qDefValue to a Double and back to a string with AndroidUtils.string2Double and Double.toString. It then counts the characters after the dot. That round trip drops trailing zeros, so "1.50" becomes "1.5" and gives one place. For counts other than one or two, `value` stays "" and an empty answer is saved. The fix is to count on the trimmed default string itself, with no numeric conversion. If there is no dot, indexOf returns -1, and I need to treat that case as one place. Otherwise the length arithmetic gives a nonsense count. I'll also handle counts above two by zero-padding number2 to that width with String.format under Locale.US, so they no longer save an empty answer. The AndroidUtils import is no longer needed.

The test should open the float answer screen with an empty value, defvalue "1.50" and np2max 99. It should check the picker ranges, pick 68 and 5, confirm, and expect "68.05" to be saved. That pins down two-place padding for a default with a trailing zero.